When buying credit or activating parking fails without a confirmation, the app fetches the updated balance from inside the UI-thread dialog code. That is a blocking network call on the screen thread. The balance should be fetched before the UI work, while still off the UI thread.

When `resultado` is false, the code in `ViewComprarCredito3` posts a Runnable with `_activityPai.runOnUiThread`. Inside it, if `verificarExtrato.getValor()` is true, it calls `_controle.WS.ObterSaldo(mensagem)` and then builds the "Informação" dialog that sends the user to the statement. That call is a web service request, so it probably blocks the UI thread, or may fail there. `ViewUtilizarCredito` has the same pattern after `EfetivarEstacionamento`.

I move the `ObterSaldo` call out of the Runnable and put it just before `runOnUiThread`, under the same `verificarExtrato.getValor()` check. That keeps it on the worker thread that already made the purchase call. The dialog stays on the UI thread, and the rest of the Runnable, including the handler clearing, is unchanged. It matters that the fetch finishes before the dialog appears, which the new order ensures. Since `mensagem` is shared, I still need to check whether `ObterSaldo` writes to it in a way that changes the text the Runnable shows. A test should check that `ObterSaldo` runs once, off the main thread, and only when `verificarExtrato` is true.